Several list and fragment classes hold values in local variables that are used only once and returned or passed on at once. Examples are request signatures, formatted labels, dialogs and view holders. Static analysis flags these as redundant. The code should be tidied so these warnings go away. Behaviour must not change.

In ShipperSourceMyPublishFragment, both the source-list request and setOftenSource build a parameter map. Each computes HttpSignUtil.signParams(map) into a local sign and then puts it into the map under "sign". The local adds nothing, so I can pass the call result straight to map.put. One ordering detail matters. signParams is still evaluated before the put, so the signature covers only the entries already in the map, exactly as it does now. The "sign" key is not part of what gets signed.

Sibling fragments have the same pattern in formatted strings, builder.create() followed by show(), and returned fragments or holders. I'll inline those too. I'll also drop the redundant cast to ViewHolderPinned on the header return and the redundant outer-class qualifier on MyListAdapter. There is no logic change, so a test only needs to confirm the signed request parameters are identical before and after.